The code that grades fill-in-the-blank answers in Type95Fragment is hard to read because its variable names are misleading. The value that holds the student's own answer is called `rightAnswer`, and its per-blank split is called `rightList`. The actual answer key, `answerContent`, is split into `answerList`. Anyone reading or changing the grading logic can easily mix up which side is the key and which is the student's input. I want the names to say plainly which is which, and the grading results must stay exactly as they are now.

For each item, the grading loop takes `getAnswer()`, which its own comment marks as the student's answer, and `getAnswerContent()`, which is the correct answer key. It then builds a string of 1s and 0s. If the key has no '#', the whole student answer is compared, ignoring case and surrounding spaces, against each '|' alternative in the key, and a single digit is appended. Otherwise both strings are split on '#'. For each student blank, the matching key blank is split on '|' and checked the same way. A digit is appended for each blank, separated by '#', and an empty key blank is skipped. The logic works, but `rightAnswer` and `rightList` hold the student's input, and `answerList` holds the key. That is the reverse of what the names suggest.

I am only renaming. `rightAnswer` becomes `studentAnswer`, `rightList` becomes `studentAnswers`, and `answerList` becomes `keyAnswers`. `answerContent` keeps its name, because the comment beside it and the new key-side name already make its role clear. I considered renaming `answerContent` to something like `keyAnswer` as well. I decided against it because that would spread the change further without making anything clearer. Every use of the old names is local to this loop, including the `length - 1` checks that decide whether to append '#'. All of them have to move together, or the code will not compile.

I am not changing any comparison, bound or control flow. The loop still runs over the student's blanks and indexes into the key array with the same index. Whether the key can have fewer blanks than the student's answer is a separate question that still needs a look. Keeping this change to names only makes it easy to review.

A test should confirm that the output does not change. The documented example, answer "An#x" against key "a|an#the", should still give "1#0". A single-blank key with several '|' alternatives should still give one digit, ignoring case and surrounding spaces. An empty key blank should still add no digit.